The taxonomy panel class has built up clutter that makes it harder to read and keeps compiler and IDE warnings noisy. It has locals and a field that are assigned but never read, casts that add nothing, a boxed Integer holding a dialog result, `new String()` used for empty strings, and mouse handlers that compute values and then throw them away. I want this tidied so the code says only what it does. Behaviour must not change at all: parsing, scrolling, file opening, and what gets drawn should all stay exactly the same.

This is a pure readability pass, so my rule is that every edit must keep the same values and the same control flow. The panel parses a JSON buffer with a "global" object and a "genomes" object, keeps per-genome hit counts, draws pies and histograms, and turns a pixel scroll offset into a fraction. None of that logic needs to change. Only the noise around it does.

First, the dead state. In parseList, `done` is set in the catch block but never read, so the catch can simply stay empty, and the loop still moves past a genome that fails. drawGlobal declares a string `s` that it never uses. mousePressed reads `x` and `y` from the event and never touches them. mouseDragged builds `x`, `y` and `source` and discards all three. mouseClicked casts the source to a TaxPanel local and does nothing with it, so it can be an empty body like mouseEntered and mouseExited. The field `m_drawCounter` also looks unused. The compiler will confirm that once I delete it, and if it doesn't build, I put it back.

Second, the redundant casts. In the scroll calculation, `145.0*m_visibleGenCount` is already a double, so casting `m_scroll` and the count changes nothing. That is provided `m_scroll` is an ordinary numeric field, which I should check. The same applies to the mapped-to-read ratio, because `m_readLengths[i]+1.0` forces double division. For the histogram scale, `(double)10*scale` becomes `10*scale`. That only stays identical if `scale` is a double, which it probably is because it comes back from the first histogram call. I'll check its declared type, because an int there would move the multiplication into integer arithmetic. For the hit counts, assigning the unboxed `Long` to a double widens it the same way the explicit cast did. The `Integer` case in the same condition still goes through a `Long` cast, exactly as before. That branch needs its own look later, and I'm not changing it here.

Third, the small idioms. The dialog result becomes an `int` compared straight against `APPROVE_OPTION`, which removes the autoboxing and `.intValue()`. I'll rename `alt` to `file` so it matches the parameter name of readFromFile. Empty strings become `""`, and drawText uses `String.valueOf(num)` in place of appending to an empty string. In the parse routine, I'll fold the intermediate `Object` locals into direct casts. The ordering has to stay the same: global is parsed before genomes, and a failure in either still lands in the existing catch, which prints the error and the buffer.

I'm not going to restructure anything further, such as merging the mouse adapter's empty methods into a MouseAdapter subclass or reworking the instanceof chains around the hit fields. Those would be real design changes and would widen the scope beyond a behaviour-preserving cleanup. I'll also keep the explanatory comments, like the 145 px per genome note and the truncate-not-round note, because they still describe the code accurately.

To verify, the observable results should be unchanged. A scroll of 290 with four visible genomes should still produce 0.5. A genome with integral and with fractional "hits" and "deconvolved_hits" should parse to the same doubles as before. A document missing "genomes" should still print the parse error. Cancelling the file chooser should leave `Settings.LastFile` and the history untouched. Percentages like 12.38 should still show as 12.3, and the mapped-length histogram should still get the same scale.